In the login entry points of the Service class, the anonymous login response handlers name their parameter arg0. The name says nothing about what is passed and makes the code harder to read and review. The parameter should carry a descriptive name so readers can see it is the logged-in user. Behaviour must not change.

Three methods, openLoginDialog, executeLogin and executeLoginWithParams, each hand Ralnevan.__private a new OnLoginResponseHandler. In each one, onComplete takes a User named arg0. Only openLoginDialog uses it: it passes arg0 to callback.onComplete next to CancelableAPIStatus.success and a null. The other two ignore it and report only the status. The comment in openLoginDialog already calls the value "the logged-in user", so renaming the parameter to user makes the signature match the prose. It is a local rename inside anonymous classes, so it touches no override contract and no caller.

I rename the parameter in all three handlers, not just the one that reads it, so the three stay consistent. The only body that needs an edit is in openLoginDialog, where the forwarded argument becomes user. executeLogin and executeLoginWithParams keep discarding the value. This probably needs no new test. The existing login tests should still show that openLoginDialog forwards the same User it receives, and that the other two still report success with a null second argument.